The start-up screenshot test carries its own Robolectric host setup. It starts a local JSON server for the whole class, points the app's API URL at it, and runs the main looper for a fixed time. New Robolectric tests for the wallpaper screen and the wallpaper list need the same setup. They also need the sticky connectivity broadcast that Android normally provides. Without it, a test never sees the app as online. Every such test should get this setup one consistent way.

Right now AppStart holds everything in its companion. A LocalJsonServer reads from the stubs data folder. It is started in a @BeforeClass that also sets the "wallpapers.api.url" system property, and stopped in an @AfterClass. A settle helper idles the main looper every 50 ms for a fixed span. Other test classes can reach this only through AppStart's companion, and the server runs only between AppStart's own class hooks. Also, nothing sends CONNECTIVITY_ACTION, so an app that waits for that sticky broadcast probably never learns it is online under Robolectric.

I'm moving this into a shared TestHost object. Its server starts lazily, once per process, instead of in class lifecycle hooks. Several test classes will use it, and stopping it in one class's @AfterClass would break the next class. TestHost.start() sets the URL property and sends the sticky connectivity broadcast on the application. It returns the context, which tests like WallpaperActivityTest need.

settle gains an optional done condition so tests can stop waiting early. It always idles at least once, and once more at the end. AppStart passes 3000 explicitly, because the new default is 2000. AppStart has no condition, so it still waits the full time.

AppStart then calls TestHost.start() inside its test, and its server, looper and lifecycle imports go away. The test should still check that MainActivity shows its texts once the server answers. With the broadcast in place, that should now also hold when the app gates its loading on connectivity.